The drama module no longer compiles against the current versions of two shared helpers. `DramaRouterPath` is now reached directly, with no `instance` accessor. `DimenUtil.getDimen` no longer yields a value that can be used as a `Float`. In the customer dialog, the red-envelope ring view, the CSJ play presenter and the episode dialog, the call sites still use the old forms and fail to build. They need to build again with the same routing targets, animation offsets, stroke width and paddings as before.

Right now `DramaCustomer1Dialog` builds its route URLs through `DramaRouterPath.instance.buildSchemeUrl(callback.sourceUrl)` and `DramaRouterPath.instance.buildRouteUrl()`. It also passes `DimenUtil.getDimen(R.dimen.gz_dp_400)` straight into `translationY`, both on the view's `translationY` property and in `animate().translationY(...)`. Since `DramaRouterPath` is now used as an object and `getDimen` appears to return a non-`Float` number, probably an `Int`, both kinds of call break. My fix is to call the router methods on `DramaRouterPath` directly and add `.toFloat()` wherever the dimen feeds a float API.

I could have put back a float-returning `getDimen` or an `instance` shim instead. But the helpers' new shapes look like the intended API, and converting at each call site keeps the fix local. Every float use has to change, not only this dialog. That includes the stroke width in `DoubleItRedEnvelopeCirqueView` and the `SizeUtils.px2dp` paddings in `CSJDramaPlayPresenter`, and beyond the float uses, the `openFuLiPage` call in `SelectEpisodeDialog`, which becomes `fuLiPage`. If `getDimen` now rounds to whole pixels, offsets may lose a fraction of a pixel, which is harmless for a 400dp slide-in. A quick check should confirm two things: the dialog still slides `viewOne` in from and back out to that offset over 300 ms, and the scheme and route URLs match what they produced before.